The null and initialization checks in MapListActivity go through a helper class, i_2, whose methods are named only a and b. The same name a means two different things depending on how many arguments it gets. Anyone reading a failed-check path has to look up the helper to learn what it checks. These checks should use the standard Kotlin runtime null-check calls, so that each one says what it guards: a null parameter, a null expression value, or an uninitialized property. The activity should keep behaving exactly as it does today. The same cleanup applies to the other classes that use the helper.

MapListActivity checks for null in three ways, all through i_2. A one-argument i_2.a("view"), i_2.a("v") or i_2.a("context") sits inside a branch that has already found the parameter null, and it is followed by throw null. A two-argument i_2.a(value, "label") follows calls such as getString, getResources, getDisplayMetrics, findCachedView, and the note taken from the list in onItemClick. It checks that the value is not null and keeps going. Then i_2.b("adapter"), i_2.b("data"), i_2.b("layoutManager") and i_2.b("boxStore") sit in branches where a lateinit-style field or BoxStoreHolder.boxStore is null, again followed by throw null. The class already imports kotlin.jvm.internal.Intrinsics and uses Intrinsics.areEqual, so a second helper doing related work makes no sense.

The core problem is that nothing at the call site tells these three intents apart. The a overloads differ only by arity, and the b name says nothing. I want each call to name its purpose. Parameter checks become Intrinsics.checkNotNullParameter, value checks become Intrinsics.checkNotNullExpressionValue, and uninitialized fields become Intrinsics.throwUninitializedPropertyAccessException. This maps one-to-one onto what the code already does. The label strings stay exactly as they are, so any message built from them probably names the same thing as before.

I could rename i_2's methods in place, or swap in Objects.requireNonNull. Renaming keeps a private copy of what the Kotlin runtime already provides. requireNonNull would change the exceptions and messages, and it cannot express an uninitialized property at all. Moving to Intrinsics removes the collection.util.i_2 import from this file and brings it in line with the areEqual call it already makes.

One edge needs care. In the parameter branches the parameter is already known to be null, and the old call took only the name. checkNotNullParameter takes the value and the name, so I pass a literal null, which means it always throws there. I keep the trailing throw null so the branch still visibly ends and the compiler still sees it as terminating. The two-argument a calls must map to checkNotNullExpressionValue and not to the parameter check, even where the value is a parameter-like object such as note in the click callback. The (Object) casts on the getString results can stay. I also have to make sure no i_2 call is left in the file once the import is gone. Whether the exception types match the old helper exactly still needs a look, since I have not confirmed what i_2 threw.

The same helper appears in other classes, so they need the same treatment. TitleInputConfirmListener has parameter, expression and property checks, and it also calls f_2.b to test the entered title, which maps to StringsKt.isBlank. Its comment about that check should name the new call. NodeListAdapter has the same pattern in its constructor argument check and its bind methods. ShowErrorLambda and FinishActivityLambda implement j.j.a.b with a method a. They should implement Function1 with invoke instead, and their parameter checks should change too. Any caller that invokes those lambdas through the old interface probably needs checking as well.

Tests should pin down that onItemClick, onClick and Launcher.start still throw when given a null view or context, with the parameter name in the failure. getAdapter and getData should throw with "adapter" and "data" when those fields are unset. The delete path in onClick should throw when BoxStoreHolder.boxStore is null. In the normal flow, both the new-note dialog at item view type 1 and the open-note branch at position - 1 should behave as before. For TitleInputConfirmListener, a blank title should still only show the enter-title message.